Several screens call endpoint constants on WebUrl that it doesn't define: code-based login, setting a nickname, the check-video list, my-sold goods, customer-service check, hot search labels, search game list, and the goods list. The build breaks until these PHP API addresses exist alongside the others.

WebUrl currently builds each PHP endpoint as a public static String from getBasePhp() plus a relative path. BUY_CHECK and SALE_PROTECTION are the last such entries before the IM section. Callers elsewhere already use names such as WebUrl.VIDEO_LIST; FragmentCheck passes it to LxRequest. Those symbols don't exist yet, so I need to declare them with the paths the backend expects: user login and set_nickname under api/account/user, video list under api/misc/video, my_sell and the goods list under api/account/goods, kf_check under api/user/chat, and label_hot and games under api/misc/search.

I'm keeping the existing pattern of getBasePhp() concatenation rather than adding a helper, so the base-host switching that getBasePhp probably handles keeps working. Each entry gets a short Chinese comment like its neighbours, and all of them go in the PHP block, not the IM block. The fields are mutable statics like the rest, so a test should pin each full URL to getBasePhp() plus its exact path, because a typo only shows up at runtime. I still need to check that no other class already defines an overlapping constant.